The test helper `TestSupport.await` only runs the main looper's due work while waiting. It never lets the simulated clock follow real time. Delayed work posted to a background looper, such as ExoPlayer's, never becomes due, so tests that wait on player state stall until they time out. Waiting should let that delayed work run.

Right now `await` loops until the condition holds or `timeoutMs` passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms in real time. `idle()` only runs work that is already due on the main looper. The Robolectric clock never moves, so anything a background looper schedules with a delay stays pending however long real time passes. ExoPlayer drives playback through delayed messages on its own playback looper, so its state never advances and the condition never becomes true.

The class already has an `idle(long)` helper that probably advances the clock by the given amount and runs the main looper's work. I want to call `idle(10)` in place of the bare `idle()`. Ten milliseconds matches the sleep, so the simulated clock keeps roughly in step with real time and doesn't jump ahead of threads that use the real clock. I still need to check that `idle(long)` really does this. I also update the Javadoc to say that the clock follows real time. A test should start a player, wait on a state that depends on delayed playback-loop work, and expect the wait to finish before the timeout.